The signature view exposes a public method named `moveTo2`, which is an unclear name for what it does: it moves the drawing position to a point. It should carry a plain name, so that readers and any outside callers understand it without wondering what the "2" means.

`SignaturePad` has a public final method `moveTo2(int x, int y, boolean add)`. It clamps negative coordinates to zero and positions the pen. It is called in two places. One is the path-replay loop, which passes `add` false for the first point. The other is the touch handler, which passes the offset-adjusted coordinates with `add` true and then invalidates and marks the view dirty. Nothing in the name explains the "2", and I see no sibling `moveTo` in this class that it needs to be told apart from. So I will rename it to `moveTo` with the same signature and body, and update both call sites.

Because the method is public, I still need to search the project for external callers of `moveTo2` and update them. I also need to confirm that no overload or subclass conflicts with the new name. Behaviour does not change, so a test only needs to confirm that the first replayed point and touch-down points still position the stroke as before.